The translated-label helper is moving to a new class name across the app, and the forum screen still looks up its command labels and its login warning through the old name. Once the old name is gone, that screen will not build. The forum screen needs to use the new helper and keep showing the same translated texts as before.

Today the forum form builds its write, refresh, back and go commands from `Locale.getLabel` with the keys "YAZ", "YENILE", "GERI" and "GIT". It also calls `Locale.getLabel("FORUM_UYARI")` for the message shown when the forum login input is not valid. The other screens (the login form, `PostTextBox`, `ForumMenuForm`, `GameListForm`, `AdviceForm2` and the survey form) are being moved to `Localizer.getLabel` at the same time. So the reason is a rename of the helper class, probably to avoid confusion with the standard `Locale` class. This file just has to follow the rename.

I keep the change to the bare call sites. The label keys, the `Command.BACK` types and the priorities 1 to 4 stay exactly as they are, and so do the `isInputValid` check and the target `app.forumLogin`. This is purely a name swap with no behaviour change, so I won't add a local wrapper or a shim under the old name. The rest of the project still needs a check for any remaining `Locale.getLabel` references. A build check should pin down that nothing resolves to the old helper. A quick run should confirm that the forum screen's four commands and the warning still show the same translated text.